The coroutine step classes in app.vm.coroutines, QuestionHelpGrouper among them, check for failure through the project's own CoroutineUtils helper instead of Kotlin's standard result check. Their invoke methods take untyped Object arguments rather than matching their Function2 type parameters. QuestionHelpGrouper also reads SettingVm's feedbackHistoryState field directly and casts it. These steps should rely on the standard library, use typed signatures, and reach view-model state through its public accessor, as the other steps already do.

QuestionHelpGrouper.invoke currently takes (Object, Object), casts the second argument to Continuation, hands both to create, and calls invokeSuspend on the result. invokeSuspend begins with CoroutineUtils.throwOnFailure. It then reads this.vm.feedbackHistoryState straight off the field, calls getValue() on it, and casts the result to ResultLiveData with no null check. Siblings such as MoneySelectFilter already get their state through a getter like getMoneySelectState(), so this class is the odd one out. I'll call ResultKt.throwOnFailure so the failure check comes from the standard library. I'll type invoke as (List<? extends QuestionHelpEntity>, Continuation<? super Unit>) to match the Function2 declaration. create returns Continuation<Unit>, so its result has to go through Object before the cast back to QuestionHelpGrouper. I'll also switch to getFeedbackHistoryState(); I need to confirm that SettingVm exposes it with a ResultLiveData return type.

The same rewrite goes across the other steps: MoneySelectFilter, TradePasswordSet, PhoneLoginStore, GoldDoubleStore and LoginPlatformStore. QrCodeStore is also renamed to UserCollectionCallback and now publishes through getCollectionData(). Once every step is converted, I still need to check whether anything else uses CoroutineUtils. Behaviour itself must not change. A test should confirm that a failed resume result throws before any state is touched, that a null input list still posts success with an empty list, and that a normal list is grouped as before.